Debug logging across the app goes through unclear calls such as `LogUtils.b(...)` and `h.b(...)` instead of the logging library's documented debug call, `LogUtils.d`. The calls are hard to read and may not match the library's API. Every debug log should use `LogUtils.d` consistently, with no change in app behaviour.

In this adapter, the download progress callback computes a whole percent as `(int) ((long) soFarBytes*100/totalBytes)` and stores it with `setCurrentProgress`. It then logs that value through `LogUtils.b` and calls `notifyDataSetChanged`. The download icon's click listener also logs "点击了下载" through `LogUtils.b` before it checks the cached file. Neither `b` nor the `h` class used elsewhere says what it does. They probably don't line up with the library's public `LogUtils.d`, so the calls are fragile and confusing. I switch every call to `LogUtils.d` and leave the messages and the surrounding logic alone.

The same rewrite is needed in other activities and fragments. In the files that import it, the `com.apkfuns.logutils.h` import becomes `com.apkfuns.logutils.LogUtils`. The `(Object)` casts can probably go, but I still need to confirm that `d` accepts both a `String` and a bare boxed `int` like `current`, and resolves to the intended overload. The real test is that the project compiles and the same messages appear at debug level. The progress value, the notify call and the file-exists branch should behave exactly as before.